Several parameter names in the `GameHallService` interface do not describe what callers actually pass, which makes the contract hard to read and easy to misuse. For example, `queryMedalStatus` and `recoverPassword` name their argument `uid` where a mobile number is meant. `queryStandings` calls its arguments `gameCode`, `id` and `page`, but they are a battle id, a score and a time. `getBattleInfo` calls its argument `state` though it is a battle id. The parameter names across the interface should state the real meaning of each argument, with no change to types, order or behavior.

The interface fixes signatures for the game hall: medal status, standings, coupons, prize history, challenges, gold coupon submission, battle info and so on. Java ignores parameter names for binding, so today's names cost nothing at compile time. They do mislead anyone reading the interface or writing an implementation. `submitGoldCoupon(gameCode, id, from, to)` suggests a range when the values are a code, a prize id, a type and a count. `getChallengeList(id, type)` really takes a mobile number and a medal count. `getStanding(gameCode)` takes a `from` marker, and `getPrizeInfo(prizeLevel)` takes a card type. `getPrizeHistory(type)` takes an issue number. `sendChallenge` and `acceptBattle` carry generic or stale names for their text, user list, callback, battle and origin arguments.

I will rename only the parameters and keep every type, position and method name exactly as it is. Reordering arguments or introducing wrapper types might look tidier, but either would break every caller and implementation for no functional gain. A rename at interface level is source- and binary-compatible. Implementations may keep their own names, though aligning them is worth a look so the meaning stays consistent. Where I infer what a value means, such as `score` and `time` in `queryStandings`, I should check how the implementation and its callers use it before settling on the name. A wrong new name would be no better than the old one.

Nothing else is forced to change, since callers pass values by position. A test cannot observe parameter names at runtime except through reflection on a build compiled with `-parameters`. The useful check is that the whole project still compiles against the interface. Any existing tests of these methods should still pass unchanged, which confirms that no signature shifted by accident.